The fast-scroller decoration for the RecyclerView is hard to read and review. It compares against bare numbers where Android defines named values for over-scroll mode and layout direction. Its locals and parameters have meaningless or misleading names such as i, i2, f and f2, and computeScrollOffset has parameters whose names do not match how they are used. This makes the RTL drawing path and the hit tests easy to misread. The class should read clearly, with names that say what each value is, and its drawing, hit-testing, state and scroll behaviour must stay exactly as it is.

The decoration draws a vertical and a horizontal scrollbar, hit-tests touches against the thumbs, runs a small state machine for the pressed look and the hide timer, and maps a drag into a scroll offset. It works, but the code is full of bare literals and placeholder names. The RTL check compares getLayoutDirection() with 1, and the cleanup path compares getOverScrollMode() with 2. A reader has to know that those mean View.LAYOUT_DIRECTION_RTL and View.OVER_SCROLL_NEVER. I'll use the framework constants, which needs the android.view.View import. The values are the same, so nothing changes at runtime.

In onDraw the vertical branch keeps a variable i that starts as viewWidth - verticalThumbWidth, the x of the track. Later it is reused as the x to undo the translation. Calling it trackLeft makes both uses clear, because in either case it is the horizontal offset paired with translate when the origin is restored. In the horizontal branch, i2 is the top edge of the bottom band, so trackTop fits. I'm also rewording the RTL comment so it doesn't lean on "direction 1".

The hit tests take (f, f2), which are really (x, y). isPointOnHorizontal copies horizontalThumbPosition and horizontalThumbWidth into i and i2, and isPointOnVertical copies thumbLength into i2 and thumbPosition - thumbLength / 2 into i3. I'll inline the fields. I need to check that the comparisons stay exact. The old vertical test cast the int bounds to float explicitly. Writing y >= thumbPosition - thumbLength / 2 gets the same result, because the int expression is evaluated with integer division first and then widened to float for the comparison. The ends stay inclusive, and the RTL test keeps its strict x > verticalThumbWidth rejection. Keeping the operators exactly as they are is the whole point.

setState copies verticalThumb into thumbDrawable and this.hideRunnable into a local of the same name, which hides the field. show() copies animationState into i and showAnimator into valueAnimator. Using the fields directly is equivalent as long as nothing reassigns them in the middle of the method. In show(), animationState is read only before it is set to 1, so reading the field is the same as reading the old snapshot. In setState, verticalThumb and hideRunnable look like they are only assigned at construction, but I still want to confirm they are never reassigned.

computeScrollOffset has parameters named playInducedThumbLength and playInducedThumbWidth, and those names are wrong for what they do. The method subtracts one from the other to get contentSize, and its doc example uses lengths 5000 and 1000 to get 4000. So the first is the total scroll range and the second is the visible view length. I'll rename them scrollRange and viewLength. The order stays the same, so callers in this class and anywhere else that pass them positionally are unaffected. I should still grep for other callers, but positional Java arguments don't care about names.

There's nothing behavioural to fix, so tests should show that nothing moved. Useful cases: the hit tests at the exact thumb ends, such as y equal to thumbPosition - thumbLength / 2 and y equal to thumbPosition + thumbLength / 2, with odd thumb lengths where integer division truncates; the RTL versus LTR edge checks at x equal to verticalThumbWidth and at viewWidth - verticalThumbWidth; computeScrollOffset with the documented example giving 200 and a zero-length range giving 0; and setState entering and leaving state 2, which should swap the drawable state and post the hide after 1200 ms.